The start test's pump step, which lets the app move forward between checks on the way to the main screen, can stall once a screen holds a gallery that flings. A task that posts itself again at once keeps the main looper busy, so its time never passes: the pump either never returns or the fling never ends. Each pump step should always finish in bounded work and move the main looper's clock on, as time passes on a device, so the test reaches the main screen and its first list.

Right now pump() calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 20 ms so the network threads can run in real time. idleFor runs whatever is due before it moves the clock. A task that reposts itself for "now", such as a gallery's fling, is always due, so the clock never gets its chance to move. The step can then spin without end, or the fling's animation never gets past its first frame. Either way the test never gets to the main screen within START_TIMEOUT_MS.

I'll drive the looper by hand instead. I take end as SystemClock.uptimeMillis() plus a step of 100 ms, kept in a constant. Then I loop, asking getNextScheduledTaskTime for the next task. I stop when it reports zero, meaning nothing is queued, or when the next task falls after end. Otherwise I run that one task with runOneTask. A cap of 500 tasks per step makes sure a self-reposting task can't hold the step forever. After the loop, if uptime is still short of end, I move it there with ShadowSystemClock.advanceBy. That way the clock moves on even when the cap was reached with tasks still due. The 20 ms real sleep stays as it is.

A few edge cases matter here. runOneTask probably moves the clock to the task's time as it runs it, so uptime may already be at end, or past it, when the loop stops. That is why I only move the clock forward, never back. I also have to read the zero case as "no task" and not as "due at time zero". What a test should pin down is that the walk to the main screen, and its first list within LIST_TIMEOUT_MS, still completes with a flinging gallery on screen. The other tests that still call idleFor directly probably don't meet such tasks, but that still needs a look.